The ZConf message models, and several other classes across the viewer, do their null-safe equality checks and parameter null checks through a helper class with one-letter method names (`a`, `f`, `m`). Their `@JsonClass` annotation also comes from a local package rather than from Moshi. This makes `equals` and the constructors hard to read and review. The Moshi annotation may not be recognised by the JSON tooling at all. The code should use the standard Kotlin runtime intrinsics and Moshi's own `JsonClass`, with no change in behaviour.

Today `ZConfMessage` and its nested `AppProperty`, `Message`, `Msg` and `Track` import `Intrinsics` and `JsonClass` from the `unnamed` package. Every `equals` chains `Intrinsics.a(x, y)` over the reference fields and uses plain `==` for the int fields. `Track`'s constructor calls `Intrinsics.f(str, "confUserId")` before storing the id. Elsewhere the same helpers appear under the name `nk2`, for example in `ModuleAwareSettings` and `MediaSource2.Other`. `AttendeeMeBuilder` uses `Intrinsics.m("analytics")` before a `throw null`. Nobody reading `a` or `f` can tell what contract they carry without opening the helper.

The intent is clear from how the helpers are used. `a` is a null-tolerant object equality, the job of `kotlin.jvm.internal.Intrinsics.areEqual`. `f` with a value and a parameter name is `checkNotNullParameter`. `m` with a property name, right before an unreachable throw, is `throwUninitializedPropertyAccessException`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those named methods directly. I could keep the local class and just rename its methods, but that leaves a private copy of the runtime that can drift from it. Having two classes called `Intrinsics`, with `nk2` as a third alias, is exactly the confusion I want gone.

`JsonClass` gets the same treatment and moves to `com.squareup.moshi.JsonClass`. Moshi probably only honours its own annotation type, so a lookalike from another package likely does nothing for adapter generation. I'll leave `Json`, `HashCombiner`, the `StringBuilder*` helpers and `StringFormatterEx` on their current imports. Whether the `unnamed.Json` field annotation is honoured by Moshi still needs a look, but it is outside this step. The Kotlin stdlib and Moshi both need to be real dependencies of this module, and I still need to confirm that in the build.

Behaviour must stay identical. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. I need to confirm the old `a` did the same, especially for nullable `talkSettings`, `audioLevelData` and `track` in `Msg`. The `equals` comments commit to a few things: all six `AppProperty` fields take part, `Msg` equality recurses into `AudioLevelData` and `Track`, and `ZConfMessage` compares all five strings. They stay true because only the call name changes. `AudioLevelData` keeps `Float.compare` for its float field. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the old `f` threw something else, callers catching a specific type would notice, so that is worth checking.

This cannot be done one file at a time without leaving the code half-migrated. The same substitution is needed in `AudioLevelData`, `AttendeeMeBuilder`, `SessionProcessData`, `ServerDetails`, `ModuleAwareSettings`, `MediaSource2` and `StateNotEqualLambda`, among others. The files in the `unnamed` package gain an explicit import, because the Kotlin class would otherwise resolve to the same-package `Intrinsics`. After the sweep, I'll search for any remaining `Intrinsics.a(`, `.f(`, `.m(` or `nk2.` call before deleting the old helper.

Tests should pin the equality contract. Two `ZConfMessage` instances built from equal parts must be equal and share a `hashCode`. Changing only `time` must make them unequal. A `Msg` with null `audioLevelData` must equal another with null there, and differ from one with a value. `Track(null, 0, 0)` should throw a `NullPointerException` mentioning `confUserId`. A round trip through a Moshi adapter for `ZConfMessage` would show whether the annotation is now picked up.